MaskScrollView reads its XML attributes through a separate StyleableAttrs holder, while the index constants it then reads come from R.styleable.MaskScrollView. The array and the indices should come from one place, so the showTopMask and showBottomMask attributes always line up with the array they index into.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.MaskScrollView, but the getBoolean calls use R.styleable.MaskScrollView_showTopMask and R.styleable.MaskScrollView_showBottomMask. Those indices are only correct if the StyleableAttrs array matches the generated R.styleable array entry for entry. If the two drift apart, the wrong attribute gets read, or the code falls back to false without warning. Switching the array to R.styleable.MaskScrollView makes the array and its indices come from one source. The StyleableAttrs import then has no use and goes away. I would rather take the array from R than copy index constants into StyleableAttrs, because R is generated from the declare-styleable and the other side is hand-written.

The 272 pixel fallback and the rest of the reading stay as they are. Other call sites that use StyleableAttrs.MaskScrollView probably exist and need a look. A test should inflate the view with only showBottomMask set and check that only the bottom mask is enabled.